The header image passed into MediaBrowserInvoker, and into sibling screen builders, is typed with an opaque class, i1.z_2. That hides what the value actually is. It should be declared as a Compose ImageBitmap, consistently everywhere it flows, so readers and callers know what to supply.

Right now MediaBrowserInvoker holds headerImage as a public final field typed i1.z_2, and it takes the same type in its constructor. The value is the cover or header bitmap that ends up in the media browser's header. The same pattern runs through MediaBrowserContent, ItemEditor, ScreenWrapper, AlbumPickerContent and the static m_2.X, which takes a cover. In each of them the image is passed straight through, so renaming the type in one class alone won't compile against the others.

I'm going with androidx.compose.ui.graphics.ImageBitmap as the declared type in every one of these places. The other option is an alias kept beside the unclear name, but that adds indirection and hides the type again. This is only a type change. No parameter is added or removed, so constructor arity stays the same. I'll also update the cast in AlbumPickerContent's kind-0 branch and its class comment. Whatever constructs MediaBrowserInvoker still needs a look to confirm it passes this type. A build plus a test that renders the header with a real ImageBitmap should be enough to pin this down.